The movement code in Swarm names the per-axis distances to the next path point "anKat" and "gegKat". These read like adjacent and opposite triangle legs, and it is unclear which one is x and which is y. Please rename them so the step and angle calculation is easy to follow. Behavior must not change.

Right now the code takes the first point of mPath. It stores destY - curYPos in anKat and destX - curXPos in gegKat. From those it gets the hypotenuse, drops the point once hypot - Movable.MOVEMENT < 2, and scales the offsets by hypot / MOVEMENT into xMove and yMove. It also computes angle with atan2(anKat, gegKat). The names come from triangle-leg terms, and they hide the fact that anKat is the y offset and gegKat is the x offset. That makes argument order in hypot and atan2 easy to misread.

I'll rename them to yOffset and xOffset. This lines up with the existing xMove/yMove and mSavedXMove/mSavedYMove, and the comment about scaling "the offset" already uses that word. Every use has to move with them: the hypot call, the xMove/yMove division and atan2. atan2 must keep y first and x second. The values, the rounding into the saved moves and the removal threshold all stay the same. Since this is a pure rename, existing movement tests should pass unchanged. A quick check is that a (30,40) offset still produces step (5,7), as the comment states, along with the same angle.